The app's colour-palette type has an unclear two-letter name, `ey`, and it is used as a field and parameter type across many composable content classes. Readers cannot tell what it holds. It should carry a descriptive name so the screen code says what it passes around.

In ExamScreenContent, the `theme` field and the matching constructor parameter are typed as `ey`. Elsewhere the same type is read through `composer.j(gy.a)` and cast, and its fields (`a`, `c`, `F`, `p`, `A`) supply colours such as primary, container and surface. Local variables and parameters are already called `colors`, `theme` or `appColors`, so the name `AppColors` matches how callers treat it. I am renaming the type, not wrapping it or adding a typealias. A wrapper would mean touching every field access, and an alias would keep the unclear name alive.

The rename is mechanical, so behaviour should not change. The long-typed constructor arguments keep their order and types. Every reference has to move together: the casts in ComposeContentLambda4, yj1's field and both of its constructors, and ExamCardContent2's two constructors, whose argument order decides `kind`. A compile plus the existing screen tests should be enough to confirm nothing shifted.